Taking a photo from the hotel review screen's camera permission flow depends on a file-provider helper whose name differs from the one the upgrade-account camera flow uses. The camera photo Uri should come from one shared provider helper so both capture flows build and behave the same.

Right now, once the permissions are granted, the listener builds a file in the external storage directory. The file is named "file" plus the current millis plus ".jpg". The listener asks GenericFileProvider.getUri for a content Uri, stores it on the screen as photoUri, and passes it as EXTRA_OUTPUT with request code 200. The upgrade flow does the same job but calls uriForFile. Two names for one helper probably means at least one of them does not resolve. Rather than keeping both names alive, I am making GenericFileProvider a FileProvider subclass with a single static getFileUri. It wraps FileProvider.getUriForFile with the authority set to the package name plus ".provider". Both listeners will call that helper.

Two things still need a look. The manifest's provider authority has to match that suffix. The provider's path configuration also has to cover the external storage root, or getUriForFile will throw. A test should confirm that the returned Uri is a content Uri under that authority and that it reaches the camera intent unchanged.